The proxy's connection to a FAS server sets up its other channels but never opens one to the Virtual Smartcard service. Any caller that needs to talk to that service through the connection has nothing usable. The connection should also build a working Virtual Smartcard channel, so that a version query against the service answers 1.

Today `loadFASProxChannels` in `SecureConnection` reuses one `fasEndpoint`. For each channel it sets the address, binding and contract, then calls `fascon.createFasChannel` with the matching interface, the last one being the `ILogonCsp` channel for the "LogonCsp" contract. Nothing ever assigns `virtualSmartcardChannel`. That is why the connection's channels stop short of the Virtual Smartcard service.

I'll follow the same pattern straight after the LogonCsp channel: point `fasEndpoint` at `hostBase` plus the Virtual Smartcard endpoint, set its binding and contract, and create the `IVirtualSmartcard` channel with the same credentials, host and port. The values come from `FasConstants` rather than inline literals, which means adding that import. That avoids a second copy of strings the test side also reads. It still needs a check that those constants exist there with the right values. The call sits inside the existing try, so a `MalformedURLException` is logged the same way as for the other channels. The test should build a `SecureConnection` against a local FAS and assert that `getVirtualSmartcardChannel().getVirtualSmartcardVersionNumber(FasConstants.VirtualSmartcardVersion)` returns 1. That requires the getter to be available to the test.